GameScene's field names mislead. The CameraController2 is called renderState, and the PlayerShip is called levelBoard. Anyone reading the renderers, including the skybox's pose-based view matrix, has to work out what these fields really hold. They should be named for what they are.

Today the skybox reads scene.renderState.currentPose to choose its view matrix. If the pose is visible, it loads the transposed fallbackView matrix once loading is complete and the transposed pose transform before that. Otherwise it loads the pose transform untransposed. The behaviour is fine. The problem is that renderState is really the CameraController2 instance, and nothing in the name says "camera". The same holds for levelBoard, which is the PlayerShip used for explosion positions and boss-cannon aiming.

I'll rename the field in GameScene to cameraController and update every reader to match: this skybox branch, plus the lens flare, loading screen, explosion and boss-cannon renderers, which read the camera rotation and position. levelBoard becomes playerShip in the same pass. This is a pure rename, so every branch and every transpose choice stays as it is. The compiler will flag any access I miss. A quick render check should confirm the skybox still orients the same way in each pose state.